The target that hands a loaded bitmap to a callback without drawing it into a view still extends a base class and overrides a method with unclear one-letter names. It should plug into Glide's public target API, so that the callback is reliably invoked and the code is readable.

Right now this callback-only target extends a base type called b.b.a.g.a.f<Bitmap>. It overrides a method named a, whose transition parameter is typed b.b.a.g.b.b_2. None of these names say what they are. The loader helpers in Utils are moving to Glide.with(context).asBitmap(), load and into. If this override does not line up with Glide's own ready callback, the bitmap would probably never reach the callback. I want the class to extend SimpleTarget<Bitmap> and override onResourceReady, with the transition typed Transition<? super Bitmap>. The class never draws into a view, so a plain target fits better than a view target. The sibling ImageViewBitmapTarget moves to BitmapImageViewTarget at the same time.

The body stays the same. It still logs whether resource is null, even though the parameter is marked non-null, and a null callback is still allowed, in which case the bitmap is dropped after logging. The call site in loadBitmap needs to pass this target to into. A test should pin down two things: a loaded URL delivers its bitmap to the callback, and a null callback does not throw.